The popup's update task still reaches into the popup's internal fields: its drop-down list, expand maximum and inner popup window. The popup now exposes that state only through its own list-popup methods, and the list view class no longer has the selection-hiding call. The task should work through the popup's public methods so that it builds again, with the same hide and re-show behaviour.

Today kind 0 takes `popup.dropDownList` (a `ScrollableView`), calls `setListSelectionHidden(true)` on it and then `requestLayout()`. Every other kind re-shows the popup only if the list is attached, `getCount()` exceeds `getChildCount()`, and the child count is at most `listItemExpandMaximum`. Before `show()` it sets input method mode 2 on `popupWindow`. `ScrollableView` is now a plain `ListView` holding a pending runnable and nothing else, so none of these members can be relied on. `PopupDataSetObserver` is also moving to `listPopup.isShowing()`, which suggests the popup is meant to be used through its list-popup methods rather than its fields.

I'll get the list with `getListView()` as a `ListView`. For kind 0 I'll call `popup.clearListSelection()` and keep the `requestLayout()`. For the re-show I'll use `popup.setInputMethodMode(2)`. The expand maximum has no accessor, so I'll compare against `Integer.MAX_VALUE`. That clause can never be true, which means in practice the limit is gone, and the comment should say so. Whether `clearListSelection()` hides the selection the same way the old call did still needs a look. A test should check that kind 0 with a null list does nothing, and that the re-show happens only when the list is attached and has more items than visible children.